A template preview today shows only the user's clips as scenes, plus the chosen music. The template's own pages are never shown: their render groups, their sounds and the pictures or media bound to their layers are not placed on the timeline. Because of that, a trimmed clip shortens the whole preview instead of the preview keeping the template's length. Text typed into the text screen, in whatever font is picked, also never reaches the renderer. The template's pages should play one after another over their own time ranges, so the preview and export look like the template and show the user's text.

VirtualVideo collects scenes, a trailer, picture-in-picture media, subtitles, captions, dewatermark areas, a watermark and music. buildLayers turns these into EditorModel render objects, scenes first. Nothing in it knows about a template page. When AEPreviewActivity fills a template, it adds each ClipItem as a scene and adds the music, and that is all. The page data in M and L is only used to rewrite text layers. The preview's duration therefore comes only from the clips. After a trim it drops, and the text picture drawn into a ReplaceableText layer is never rendered.

I want VirtualVideo to hold a list of TimelineFragment alongside its other lists and accept them through a public add method. reset has to clear this list like the others. In buildLayers, after the trailer, each fragment contributes layers at its start time, converted with MiscUtils.s2ms. Its render groups and audios already carry times relative to the fragment, so I move them to the timeline by adding that start to their getTimelineFrom and getTimelineTo. Then come the media and image entries bound to the fragment's layers. An entry whose refId matches a group's tag is already drawn through that group, so I skip it; adding it again would draw the layer twice. Any other entry becomes a render object, either from its MediaObject via renderObject or from its path via EnhanceVideoEditor.createMediaObject. It is ranged from its own start and end times, shifted by the same offset. I do this shifting when the video is built rather than having the caller pre-shift, so a fragment stays reusable in its own time. One catch is that shifting mutates the groups and audios in place. Building the same fragment list twice would then offset them twice, and that probably needs a look if preview and export share one video.

On the activity side, pages() gathers M followed by L, so setText and addScenes walk the same order. addScenes then creates a TimelineFragment per page. Each one begins at the previous one's end time, so pages run back to back. The fragments are added to the video and prepared and finished with AEFragmentLoader, which binds media and the text picture to the layers. This only happens when M is set. After a text result, the preview has to be rebuilt, or the new picture would wait until the next rebuild.

Edge cases: a fragment with no groups is fine, because the anyMatch simply fails and every entry becomes its own layer. An entry with neither a MediaObject nor a usable path goes through createMediaObject, and how that handles a bad path still needs checking.

Tests should pin down two things. First, after trimming a clip the preview keeps the template's duration, 5 seconds rather than the clips' 3.5. Second, text in a downloaded font, once confirmed, reaches the renderer inside its fragment's layer and triggers a rebuilt preview.